Tapping "Size guide" on the product page sends the shopper out of the app to an external browser, which breaks the browsing flow. The size guide should open inside the app in its in-app web view, showing the same size-guide page. The product page test should check for that in-app behaviour.

Today the product page test taps "Size guide" and expects the next started activity to be a plain ACTION_VIEW intent whose data is the size-guide address. That pins the old behaviour, where the tap hands the link to whatever external browser handles it. Now the size guide should load in the app's own WebViewActivity, so the test has to check for an explicit intent targeting that class, not an implicit view action. The product page code that builds this intent still needs a look and probably changes with it.

I check the component class name against WebViewActivity.class.getName(). For the address, I don't want to depend on the exact extra key the web view reads, so I assert that the extras' string form contains the size-guide address. I use the extras string as the failure message so a mismatch shows what was actually passed. That keeps the test focused on the target screen and the page it loads. The unrelated collection test also gets a null guard on latest() inside its wait condition.